When several video cards are visible at once, the autoplay controller skips visibility updates for a card whenever its fraction happens to equal the last value computed for any card. Cards can then miss ratio changes, so autoplay may start or stop wrongly. Each card's visible fraction should be tracked and delivered on its own.

Right now updateRatios walks visibleCardItems and compares each item's visible fraction against a single lastRatio field, then overwrites it. That cached value is shared across every card. With two or more cards on screen, the "did something change" check compares card B's ratio with card A's. So B's setRatio call is skipped whenever its fraction matches whatever was computed just before it, for example when both are fully visible or both are at zero. B may then keep a stale ratio and never cross the autoplay threshold.

The fix is to remember the last ratio per card. I'll key a map on it.card, the object that actually receives setRatio. I'll use a WeakHashMap so cards that are recycled or dropped don't pile up in the cache. A null card can still act as a key, which is harmless because the safe call does nothing for null. A test should put two cards at equal fractions and check that each one receives its own setRatio. It should also check that repeating a card's unchanged ratio is still suppressed.